Code that navigates through the router reaches it through several different entry-point classes: ZZRouter, Router and RouterRequest. It calls build, create, parse, fromUrl, inject and injectParams on them. This presenter still uses ZZRouter to open MediaStudio and the picture preview page. We want the media publish presenter, along with the other callers, to go through the single RouterBuilder entry point. Then there is one consistent way to start a route, and the older entry classes can be retired.

Today this presenter imports com.ralsavex.zzrouter.core.ZZRouter and calls ZZRouter.build() in three places. Two of them jump to MediaStudio, one from the publish flow and one from continueSelectMedia, and both carry the upload entity list. The third opens selectPicturePreview with the selectPictureVo parcelable. The problem is not in these routes. The codebase has several router facades, and each caller picks whichever one it happens to import. The same migration is under way in adapters, presenters and fragments elsewhere.

I am only switching the import and the receiver to RouterBuilder. The chained setters stay exactly as they are: setTradeLine, setPageType, setAction, putParcelable and the rest. I am not rewriting these calls into URL strings through parse or fromUrl, even though other callers use that form. That would change how the parameters are encoded and would widen the change for no benefit. The one assumption is that RouterBuilder.build() returns a builder with the same methods and behaviour as ZZRouter.build(). I still need to confirm that in the router module, although other migrated files already call build() on it, as well as create(), parse() and fromUrl(). A test should check that each of the three navigations still produces the same trade line, page type, action and extras as before.